The pay reply code in PayActionResponse is hard to follow and fragile. Its create-order callbacks read payType and pendingAction through static helper methods. They send every reply by fetching the singleton again and forcing it non-null, even though the callback already runs inside that instance. Local names are misleading too: variables called errorCode or errCode hold message text, and reply actions are named reql. Please tidy this so the callback uses its own instance directly and the names say what they hold. Every reply code, message, tag and log event must stay exactly as it is.

Today the create-pay flow builds an anonymous HTTP callback inside an instance method of PayActionResponse. That callback reads the pay type through getPayType(PayActionResponse.this) and the pending request through getPendingAction(PayActionResponse.this). These are public static helpers that only return the fields of the object passed in. To answer the native side, it calls Objects.requireNonNull(getInstance()).replyActionToNative(reql). getInstance swallows any exception from the singleton lookup and returns null. Its own comment says that null becomes a NullPointerException at these call sites. The same callback already calls logPayEvent without qualification, so it clearly has the enclosing instance to hand.

The cause is indirection with no purpose. An anonymous inner class can read the outer fields directly, private ones included, and can call the outer instance's methods. Going back through the singleton lookup adds a path that can fail. Because the constructor signals SingletonException, the enclosing object is probably the same singleton anyway. So I will reference payType and pendingAction directly and call replyActionToNative on the enclosing instance. I will not make getInstance safer or add a null check around it. That would keep a lookup the callback has no need for. I will also check that the callback interface declares no replyActionToNative of its own, since one would take precedence over the outer method. With the helpers unused here, I want to delete them. They are public static, though, so other callers across the project still need a look before they go. The Objects import goes once the last requireNonNull is gone. I can also make getInstance return the lookup result directly, with no temporary, and shorten its comment to just the null-on-throw contract.

The renames are part of the same cleanup. errorCode and errCode hold message strings, either e.toString(), the server's meta message or StrUtils.getString(10081), so they become errorMsg. reql becomes reply. The four platform branches (oppoPay, vivoPay, xiaomiPay, googlePay) create action.extra with an explicit new HashMap<String, Object>(), and the diamond form is enough there.

Behaviour must not move. Each path has to keep its exact reply and log. A zero server code whose handling throws replies with 10085 and the exception text, and logs "orderfail" with that text. A non-zero server code replies with the server's errCode and message. A null result replies with 10085 and StrUtils.getString(10085), then logs. A transport failure replies with 10081 and its string, then logs. Every reply stays "native-create-pay-reply" tagged with pendingAction's tag, and "ordersuccess" is still logged before the switch runs. The order of reply and log within each branch stays as it is.

The same pattern is probably repeated in sibling responders. UserActionResponse fetches its own instance and wraps it in requireNonNull before replying in each provider case, so it should get the same treatment. While I'm at it, the nearby ShareActionResponse and LoginDialog have confusing names, requestShareData2 and a flag called agreementShowing used as an in-flight marker, which are worth fixing in the same pass.

A test should drive the callback through each outcome with a stubbed HTTP layer. It should assert the reply's action name, tag, errCode and message, plus the logged event name, pay type, order id, amount and error text. It should cover the exception-during-dispatch case with an unknown or broken pay info, and the onFail path. The test must not depend on getInstance at all, which confirms the reply goes out through the instance that owns the callback.